MenuComponent is public but has to expose inject methods that take ItemSelector, an internal type, so those two methods are marked internal on their own. The component should expose ItemSelector injection in the ordinary way, with its visibility matching ItemSelector's.

Today MenuComponent is a public interface. Every member is public except injectItemSelector and the inject(ItemSelector) overload, which are internal because a public function cannot take the internal ItemSelector as a parameter. Internal members on a Dagger component interface are awkward. On the JVM their names are mangled, so the generated DaggerMenuComponent probably has trouble implementing them cleanly. It also leaves one component with two visibilities. The fix I prefer is to make the whole interface internal, "as ItemSelector is", and drop the per-member modifiers. Making ItemSelector public would widen an implementation type for no reason, so I am not doing that.

Once MenuComponent is internal, MenuActivity can no longer expose it publicly. Both the menuComponent property and the menuComponent() function must become internal, or the compiler reports that they expose an internal type. Any caller of these from another module still needs a look. The checks are that the module compiles, that Dagger still generates the component, and that an ItemSelector still receives its injected fields.